Poll's equals only checks the id. Two polls with the same id but different question, status, likes, answers or other fields count as equal, even though hashCode mixes every field. Equality should compare all fields so it matches hashCode, and so that changed polls register as changes.

Right now Poll overrides equals so that any Poll with the same id is equal. The hashCode just below it, going by its comment, mixes every field with multiplier 31, with null fields contributing 0. That breaks the usual contract: two polls that are equal by id can have different hashes. It is legal for unequal objects to share a hash, but code that relies on equals to notice updates will treat a poll whose likes, userVoted or answers changed as identical to the stale copy. PollAnswer's equals already compares every field, and its comment describes Poll as the odd one out.

I'll make equals compare id, question, status, date, userId, order, showResults, likes, userLiked, comments, userVoted, author, answers and highlighted. That is the same set hashCode mixes, so keeping the two in sync is the point. Rather than dropping the override and relying on the data class default, I'll list the fields explicitly. The default would only use constructor properties, and I haven't checked whether all of these are constructor properties. The comparison for answers depends on PollAnswer's full-field equals. PollAnswer's doc comment needs updating to say it compares every field "as Poll does". Callers that used equality to mean "same poll" should probably be checked and switched to comparing ids.

A test should show that two polls with the same id but different likes are not equal, and that fully identical copies are equal with the same hash.